On both the login page and the sign-up page, the e-mail/password form and the Facebook/Google sign-in cards should sit one under the other and never draw on top of each other. Nothing in the tests checks this today, so a layout change could make the two overlap and go unnoticed. I want an automated check that fails if the form and the social cards overlap on either page.

The existing login tests in this class drive the activity through `openLogin` and `loginFragment` and check behaviour such as the password-reset dialog, but none checks where views sit on screen. On the login page the field block is exposed as `mFilterHeader` and the social cards as `mFilterSummary`. The names are unclear, but they are the bindings I have to use. On the sign-up page the `SignUpFragment` binding has `form` and `social`. The sign-up fragment only exists after I move the pager to item 1 and idle the main looper. I then pick it out of `supportFragmentManager.fragments`, expecting exactly one.

I compare on-screen rectangles built with `getLocationOnScreen` plus width and height, not parent-relative positions. The two views may have different parents, so only screen coordinates are comparable. `Rect.intersects` is strict, so views that only touch edges still pass, which fits "one under the other." A zero-height view lying on another view's edge would intersect nothing and pass without proving anything. So I first assert that both heights are positive, then assert the rectangles do not intersect. I need to import `android.graphics.Rect`. No production code changes.